The SMS report screen's list can change underneath its adapter. Today a page of results is cleared or appended from a background thread, and the adapter is only told about it later, so a layout pass can meet a list that changed without notice. This can cause RecyclerView inconsistency crashes or wrong rows. The list should change only on the main thread, together with the notification that tells the adapter about it.

Today the loading flow in SmsReportFragmentViewModel clears smsReportList when pageNumber is 1. It then appends the Sms items cast out of the resource's BaseWrapper data, or nothing on error or null data, and then emits the resource. The flow probably runs on Dispatchers.IO, which would be why Dispatchers is imported. The adapter reads the same list on the main thread, so a frame can lay out between the mutation and the emit that notifies it. Emitting earlier would not help, because the mutation still happens off the main thread.

My fix is to wrap the clear, the addAll and emit(resource) in withContext(Dispatchers.Main), so the change and its notification happen in one main-thread step. The trailing Loading(false) stays outside, as it does not touch the list. I am doing the same in DraftViewModel, TripLogViewModel and ChatMessagesViewModel, whose socket callback also has to move to the main thread. A test should load page 1 and then page 2, pausing the main looper, and check that the adapter's count always matches the list. It should also check that a failed page 1 still empties the list.